The bookmarks screen finds its list view through a hard-coded numeric resource ID in Dispatcher.accept. That number silently breaks whenever resources are regenerated or reordered. The lookup should use the named resource so the bookmarks list keeps loading reliably and the code stays readable.

Dispatcher.accept takes the incoming list, casts the target to BookMarksActivity, and looks up the RecyclerView with findViewById(2131362298). It then builds a BookmarkAdapter with that list and the activity as context. The literal carries no meaning to a reader. It is only correct as long as the generated R values never shift. Adding or removing any resource can renumber IDs, and then findViewById returns null or the wrong view, and the cast or the adapter setup fails at runtime.

The fix is to import com.obmeno.senegalnews.R and refer to R.id.recycler_view. This relies on the symbol name rather than a constant, so the lookup stays correct whenever R is regenerated. I still need to confirm that the bookmarks layout really declares recycler_view. Other literal IDs in this class, or in the other branches of Dispatcher, probably need the same treatment and deserve a look. A test should open BookMarksActivity with a non-empty bookmark list and check that the RecyclerView is found and shows the items.